Kotlin subclasses of BasePresenter cannot use property syntax for the presenter config or the attached view. They want to write `presenterConfig = ...` and read `attachView`. Today only the getter and setter methods are available, so Kotlin presenters, including newly added pages, cannot be written the natural way.

BasePresenter exposes its config through getPresenterConfig and setPresenterConfig, and the original view through getAttachView. getAttachView returns the wrapped original IView for the ListView and VideoList cases. Kotlin subclasses probably assign `presenterConfig = ...` and read `attachView` as properties. Kotlin does not turn a Kotlin-declared get/set function pair into a synthetic property, so those uses do not resolve.

I plan to add a protected var presenterConfig that delegates to the existing methods and a public val attachView that delegates to getAttachView. I keep the methods because Java callers and existing code probably use them. A property whose getter is named getPresenterConfig on the JVM would clash with the existing function's signature. To avoid that, I give the accessors @JvmName names, presenterConfigProperty and attachViewProperty. I still need to check that no subclass already declares these names. A test should show that setting the property in a Kotlin subclass is what getPresenterConfig then returns, and that attachView matches getAttachView.